Parameter null checks across the codebase go through several helper classes with unclear names (qr.Intrinsics.i, NullChecks, KotlinChecks and others). Make this request body, and its siblings, use the single standard Kotlin runtime null-check helper under its descriptive name, so checks read consistently and stay easy to follow.

Today the GetPelraVanMeetingSemiRideSuggestionDomainBody constructor guards toUserId by calling Intrinsics.i imported from qr. The name i says nothing about what it does, and other classes reach the same kind of check through checks.NullChecks, checks.KotlinChecks or intrinsics.Intrinsics. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "toUserId" label. The guard stays where it is and still covers only toUserId. currentEvent stays unchecked, as the existing comment says, and that matters because hashCode dereferences it. I'm not widening the checks in this pass, since that would change what the constructor accepts.

The same swap goes into the other request bodies, list items, listeners and view holders that use these helpers. Once nothing depends on the qr wrapper any more, I should check whether it can be dropped. A test should confirm that a null toUserId still fails at construction with the parameter named, and that valid arguments build an object whose equals and hashCode behave as before.